The icon-text display write decides whether the band takes the larger payload by reading features from the device state, while other code reads the band's features from the pairing state. So the budget choice can disagree with what the band supports. It should follow the pairing-state feature record.

Right now `canLargePayload` comes from `BLEManager.instance.deviceState.features` and calls `hasFeature(26)` on it. With no features it falls back to false. That flag decides the 998 case: the raw text is appended again after the text block, so its character count (or 1 for null text) comes off the 1000-byte budget first. Firmware storage already reads `manager.pairingState.features` as a `ParsedRecord` when it picks the protocol. So this action is probably reading a record that is stale or never filled in, and the budget logic then runs on the wrong branch.

I am switching the read to `pairingState.features`. I am also moving from `hasFeature` to `isBit1Set`, which is the same bit query that firmware storage is moving to. Keeping `deviceState` and only syncing it would leave two sources for the same feature bits. I keep the null check, so an unknown feature set still means no large payload. Any other callers of `hasFeature` still need a look. A test should check two cases. With bit 26 set in the pairing-state features, a 200-character text leaves 800 bytes. With null features, the budget stays at 1000.